Logging out while auto sync is enabled leaves the next sync alarm scheduled, so the app keeps trying to sync for a user who has left. Logging out should disarm the auto sync reliably, with the profile's auto sync settings screen open or not.

Logging out sends the user-disconnected broadcast. When that happens on the main thread, I am making it deliver at once, so its receivers read the sync settings before disconnectInApp clears the preferences. This fragment is probably still registered as a preference listener when the clear happens, and a clear can notify listeners with a null key. The callback now calls key.equals(...) against "PREF_AUTO_SYNC_ENABLED" and "PREF_AUTO_SYNC_FREQ", so a null key throws in the middle of the logout path.

I am flipping both comparisons to constant-first equals. This keeps every non-null key working as it does now. A null key matches neither branch and falls through to the refresh below, like the manual and Wi-Fi keys. An early return on null would skip that refresh, so I am not using one.

The test should enable auto sync from the profile tab, check that exactly one alarm is scheduled, then log out and check that none are left.